In the store locator test, the Sacramento list search asserts that "FoodMaxx Elk Grove" is displayed. That store can sit below the visible part of the results list, so the assertion fails or behaves unreliably. The test should check that the result is present and visible wherever it falls in the list.

Right now the test switches to the List view and searches "Sacramento" until "FoodMaxx Natomas" shows. It then asserts assertIsDisplayed on "FoodMaxx Elk Grove" straight away, before checking the first "6:00 AM" hours text. The results are probably in a lazy list, which composes only the rows that fit the viewport. If Elk Grove falls below the fold, its node either doesn't exist yet or isn't displayed, so the check depends on screen size rather than on the search results. I'll have the test scroll the list to the row with performScrollToNode(hasText("FoodMaxx Elk Grove")) before asserting it is displayed.

To scroll, the test needs to reach the list by tag through onNodeWithTag("StoreListLazyColumn"). That only works if the list carries that test tag, so the screen code needs a look and may need the tag added. I'll check the "6:00 AM" hours first, while the top rows are still in view, and only then scroll down. The Anchorage empty-result checks that follow stay as they are.